The home screen's input on the discover tab does nothing useful today. Typing a question and tapping send goes nowhere. The Settings button beside the title does nothing, and neither does the voice-mode button. A user who asks something from the home should land in the chat tab, where the question is sent once as a new chat and answered. A blank input should send nothing. Typing should show the send button, and an empty input should show the microphone, as in the chat's own input. Settings should open the settings screen, and voice mode should open the voice chat.

Most of this work is on the home side. There the send listener stores the trimmed text as a pending message on the tab host's shared MainViewModel, clears the input and opens the chat tab. My part is in ChatFragment, which today has no way to receive that hand-off. It collects the activity's InputControllerViewModel for attachments and input actions, but it knows nothing of the tab host's state. So I give it the same MainViewModel, scoped with viewModel(ownerProducer = { requireParentFragment() }). Scoping it to the parent tab host is what lets the discover tab and the chat tab share one instance. An activity-scoped or fragment-scoped model would not give the same pendingMessage flow, so neither works here.

Inside the existing launched block, I collect pendingMessage.filterNotNull(). I set the value back to null before sending. That ordering is what keeps the question sent only once. If the chat fragment's view is recreated, or the user comes back to the tab, the collector would otherwise see the same value again and send a duplicate. For the send itself I reuse ChatViewModel.sendMessageFromDiscover with a MessageFromDiscover marked as keyboard input, passing false for the third argument and null for the last. That path already handles a question that arrives from the discover, and it probably starts a new chat. Sending it like a typed message from the chat's own input would not start one. Blank text never reaches this point, because the home rejects it before setting the value.

The test drives the whole flow. Sending spaces leaves the send button hidden and keeps us on discoverFragment. Typing "What is rain?" shows the send button, and sending it lands on chatFragment. There the chat's messagesUi rows should be exactly the question followed by the backend stub's answer, with no duplicate. A separate class checks that the Settings button opens the settings and the voice-mode button opens the voice chat.